The two iTunes lookup methods in BaseActivity, the one that builds the autotag track list and getiTunesCoverForTracks, use confusing local names. The parsed search response is called songs_concurrent and its results array songs_concurrent_array. The builder that accumulates the XML output is called songIdList, though it holds an XML document of track entries, not a list of IDs. These names mislead anyone reading or changing the parsing code. I want the locals renamed so they say what they hold. Behaviour and the XML these methods return must stay exactly the same.

Both methods follow the same shape. They parse the iTunes response string into a JSONObject and pull the "results" array out of it. Then they walk each result and read artistName, collectionCensoredName, trackName, releaseDate, artworkUrl100, trackNumber, trackCount, discCount and primaryGenreName. Each accepted track is appended as a Track element to a StringBuilder that opens with the XML declaration and the Autotag and Tracks elements. The output is passed through UtilBasic.xmlCleanString. The first method keeps only tracks with a non-empty album. When existCover is set, it replaces the builder and emits one of several single-track documents chosen by case. The second method always rebuilds the document from the collected infos.

The trouble is only the naming. songs_concurrent and songs_concurrent_array do not describe a search response and its results, and the meaning of "concurrent" is unclear. songIdList is the worst of the three, since the builder holds XML text and is never a list of song IDs. Someone tracing the existCover branch, where the builder is swapped for a new one and refilled, can easily misread what is being thrown away. The snake_case names also clash with the camelCase used for everything around them, such as trackInfo, coverURL and artistNew.

My choices are searchResponse for the parsed JSONObject, songs for the results array and tracksXml for the StringBuilder. I am keeping this a pure rename. The code also suggests pulling songs.getJSONObject(i) into a local, and folding the duplicated parsing loop of the two methods into a shared helper. Both would be reasonable, but they change structure. The duplicate getJSONObject calls and the per-track try block also affect which exception is thrown for a malformed entry. I want this step to be reviewable at a glance with no risk of altering output, so those refactors wait.

The edge cases are about not changing meaning by accident. In both methods the builder is reassigned partway through. In the first this happens inside the existCover branch. In the second the closing Tracks and Autotag tags are appended and the builder is then immediately replaced. That wasted append is odd, but it is existing behaviour, and the rename must keep the reassignment and every append in the same order. Every use of the old names inside the nested try blocks, the three case branches of each method, and the final return calls must move together. A missed one would probably fail to compile, which is at least loud. The outer catch paths that log and return "" are untouched.

Nothing outside these two methods should need changing, because all three names are locals. The other methods in the class that build iTunes XML may use similar names and would benefit from the same cleanup. Whether they do still needs a look, and I am not touching them here.

A useful test feeds both methods a fixed iTunes-style JSON payload. It should cover a track with an album and one with an empty collectionCensoredName, and run with existCover both true and false. It then asserts that the returned XML string is byte-for-byte identical to the output before the rename. That pins down that the rename changed no element order, tag text or case selection.